The suggested-meal content adapter, like many other list delegates in the app, extends a base class imported as the cryptic `i.e.a.b`. Nobody can tell what that type is or where it comes from. Each delegate should instead name its real AdapterDelegates base type, so readers and tooling can follow it.

SuggestedMealContentAdapter extends `b<SupplementEntry, Cell, SuggestedMealContentViewHolder>` through an import of `i.e.a.b`. The overrides it implements, such as onBindViewHolder taking an item and a holder, and the three type parameters (item, list element, view holder) match the list-item delegate from AdapterDelegates 4. So I point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and extend that. The generic arguments and the override bodies stay as they are.

The same unclear base appears across many delegates: TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate, WaterProgressDelegate and others. They all have to change together so nothing still depends on `i.e.a.b`. Files that already import `b` I switch to a plain import. Files that reference it inline use the fully qualified name. I still need to check that the adapterdelegates4 dependency is declared in every module that holds these classes, and that the override signatures compile against the library's nullability. The build is the real test. A small adapter test that binds a SupplementEntry cell would confirm that isForViewType and binding still dispatch correctly.